Several callback and listener classes begin their methods by copying a static constant from an activity into a local variable that nothing reads. Examples are MainActivity.ATTEMPT_START, SplashActivity.DEFAULT_VALUE and a static table on the remote-config class. Activities also declare zero-valued constants whose only use is these dead reads. This noise hides what the handlers actually do and keeps coupling that serves no purpose. The dead reads and the constants they exist for should go, with behaviour unchanged.

In StartupTaskHandler, three methods open with a throwaway local. a(Object) reads the static int[] j from the remote-config c_2 class into `table`. f(Object) reads MainActivity.ATTEMPT_START into `attemptStart`. i(task) reads SplashActivity.DEFAULT_VALUE into `defaultValue`. None of these locals is read later in its method. The casts, the getClass() calls and the returned task stay as they are. The same pattern repeats in RadioCheckListener, MultiClickListener, NativeAdLoadedListener, NativeAdLoadedCallback and AdStatusLogger. I could leave the constants and only drop the reads, but then zero-valued public fields like ATTEMPT_START and DEFAULT_VALUE would have no purpose left. So I delete the fields as well from MainActivity, SplashActivity, LoanCompareActivity, PercentageCalculatorActivity and RequiredDocumentsActivity.

Before deleting any field, I have to search the whole project for other readers; any that remain would stop the build. The table j I only stop reading here and leave in place, since it probably has real users inside c_2. Some fields, such as GSTCalculatorActivity.DEFAULT_INDEX, AgeCalculatorActivity.DEFAULT_INDEX, DiscountCalculatorActivity.initialIndex and StartscreenActivity.nativeAdIndex, lose readers in the listeners but are not deleted in the files I have checked. They still need a look for other uses. Imports that become unused, such as SplashActivity in AdStatusLogger, should go as well. Reading static finals has no side effects, so a test only needs to show that startup, update prompts, remote-config fetch and native-ad loading behave exactly as before.